On the exchange-gold screen, typing a diamond amount too long to fit in a number breaks the gold preview and still lets the exchange go ahead to the password step. It should instead preview no gold and refuse to exchange.

The only file that changes here is the wallet test, so the work is pinning down behaviour in ExchangeGoldActivity. The diamond field et_diamond_num feeds the preview tv_gold_preview, and btn_exchange opens a fragment tagged "PassWordFragment" for the password. The activity's parsing probably assumes the text fits a long or int. If it does, an input like "99999999999999999990" either throws or wraps. The outcome I want is a preview of "0" and no password prompt. Whether the activity needs its own fix is something I still need to check.

I'm writing it as a Robolectric test next to the existing preview test. It builds the activity, sets the overlong text, and asserts the preview reads "0". Then it clicks exchange, idles the main looper so any fragment transaction commits, and asserts that findFragmentByTag("PassWordFragment") returns null, using assertNull, which I have to import. A value well past the numeric limit covers the overflow case without depending on exactly where the limit sits.